The blur effect's finished screen remembers whether the user has loved or rated the app under plain keys named "Love" and "Rate". Other features in the app may keep similar answers, so these could clash. The blur effect should track its own answers so one feature's reply never decides another's prompt.

When the home button is clicked, FinishedWork reads two string preferences from the default shared preferences: "Love", defaulting to "no", and "Rate", also defaulting to "no". If the rate value is not the same String object as the literal "no" (the check uses !=, which compares references, not contents), it starts HomeActivity with CLEAR_TOP. These keys carry no feature name. Now that other tools such as the tilt activity live in the same app and share the same default preferences, a generic "Rate" could be written by one screen and read by another. I will rename the keys to "BlurEffectLove" and "BlurEffectRate" so they clearly belong to this feature, and I will leave the branching itself unchanged.

Renaming only the reads is not enough. Every place that writes these answers for the blur effect, probably the love and rate dialogs, has to use the same new names. Otherwise the home button would always find the default "no". I still need to check where those writes happen. Users who already answered under the old keys will be asked again, unless I decide a one-time migration is worth adding. A test should set "BlurEffectRate" and confirm that the home button starts HomeActivity. It should also confirm that a value stored only under the old "Rate" key no longer counts.